The coin shop's top-up package row no longer builds. The generated binding class, the EldeLin item and view-holder types, and NumberFormatter have been renamed or moved. The row also reads its price straight out of the raw billing JSON. It should compile again and show the price the SkuDetails object already exposes, consistent with the other coin shop holders.

TopUpPackageViewHolder still imports app.ui.binding.CountryFieldBinding and app.util.NumberFormatter. It also uses EldeLinUiItems and BaseEldeLinViewHolder, which now live as EldeLinItem and EldeLinViewHolder in app.braralor. After the reorganisation these names probably no longer resolve: the binding is EldeLinPackageBinding and the formatter sits in app.format. I could rename every use in the class body, but import aliases keep the body untouched and match what SubscriptionPackViewHolder, CoinBalanceViewHolder and the delegates do. So I'll alias EldeLinPackageBinding as CountryFieldBinding and alias the item and holder types too.

For the price, the row currently calls item.skuDetails.json.optString("price"). That gives an empty string when the key is missing. I'll switch to item.skuDetails.price, as the subscription holders do. I still need to check how that property behaves when the JSON lacks a price, because the comment above the line about an empty string may no longer be accurate. A test should bind a package item and assert that textPackPrice shows skuDetails.price.